The user-centre dialogs and handlers look up strings, layouts and ids in two ways: through the module's own ResUtil helper and through the pay package's resource lookups. We want one way for all of them, so the password-reset handler's success, failure and network-error toasts should read their text through the same lookup the other dialogs now use.

ResetPasswordHandler currently shows three toasts in handleMessage. Case 1 shows "sf_change_psw_success", then dismisses the dialog and opens an AccountLoginDialog. Case 2 shows "sf_change_psw_failed" and case 3 shows "sf_network_error". All three get their text from ResUtil.getString with the dialog's context. ResUtil is being cut down to getStyle alone, and the string, layout and id lookups move to PayCrypto's getStringResource, getLayoutResource and getIdResource. Once that happens, ResUtil.getString is gone and this file stops compiling.

The fix is to import PayCrypto and call PayCrypto.getStringResource, passing the same context and the same resource names. The message codes, the toast length, the dismiss and the follow-up login dialog stay as they are. I'm not adding a local wrapper, because FindPasswordDialog and FindPasswordHandler already call PayCrypto directly. Other callers of ResUtil.getString across the project still need a check. A test should confirm that each message code shows the expected string, and that case 1 still opens the login dialog.